The map controller contract takes untyped lists, so its Kotlin implementations each guess what the elements are, and the guesses don't agree with each other or with what callers pass. The no-op mock controller declares address lists, a route, car durations and a marker-reset callback using types that don't match what the map code actually hands over. I want every list parameter in the contract to state its element type, and the mock and the real map fragment to match it exactly. That way the compiler catches type mismatches instead of leaving them to runtime.

Today `MapController` is a Java interface whose list parameters are raw: `showMapObjects`, `showRoute`, `showCarsDuration`, `setAddressList`, `drawProviderAddress` and `clearAndPrepareProviderMarkerList` all take plain `List`. Nothing ties the implementations together. `MockController` overrides them with `List<AddressList>` almost everywhere and `List<Car>` for durations. It also declares a `((List<Marker>) -> Unit)?` listener as the fourth argument of `clearAndPrepareProviderMarkerList`, but the interface puts a list called `itemList` in that slot.

I could cast inside the Kotlin code, but that keeps the guesswork. Instead I'll give the interface real element types:
- `Object` for map objects
- `Coordinate` for route points
- `Integer` for durations
- `ProviderAddress` for provider addresses
- `String` for the item list
- `BaseAddress` for `setAddressList`

Then `MockController` overrides with the matching Kotlin types: `List<Any>`, `List<Coordinate>?`, `List<Int>`, `List<ProviderAddress>`, `List<String>?` and `List<BaseAddress>`. I'll name the fourth parameter `addressTypeCodes`, since it now holds strings rather than a callback. Nullability needs care. The route list and that fourth list stay nullable on the Kotlin side, because Java callers may pass null and the types are platform types.

The mock's method bodies stay empty, so its runtime behaviour doesn't change. `FragmentGMap` has to adopt the same signatures. Every caller still needs a look, to confirm it really passes `Coordinate`, `Integer`, `ProviderAddress` and `BaseAddress` elements, especially whoever feeds the fourth argument. A test should at least build both implementations against the interface and call each typed method on the mock with real element lists, including a null route.